The driver app's ride and profile screens reach their host activity through a shared utility helper instead of the fragment's own `activity` property. Some screens call it as a property (`lifecycleActivity`) and others as a function (`getLifecycleActivity()`). That makes it unclear what the helper adds over the standard accessor, and every fragment depends on a utils import just to get its activity. I want these fragments, starting with the ride-later list, to use the framework accessor directly. Behaviour must not change: list setup, dialogs, toasts, navigation and the shared-preferences lookup should all work as they do today.

`RideLaterFragment` goes through the `lifecycleActivity` helper from the utils package for every activity-dependent call. That covers the `LinearLayoutManager` for the recycler view and the `MySharedPreferences` lookup of the stored "user" id in `invoke`. It also covers the reject confirmation `AlertDialog` and the null guards around the reject and cancel paths, which exist because a tap can arrive after detach. The remaining uses are the `findNavController` call that moves to `navigation_map` once `updateRide` succeeds, and the two toasts, "You already have one active ride" and the one-hour-before-ride notice. The helper probably returns the same nullable host activity that `Fragment.activity` already gives. Callers treat it as nullable everywhere, with `!= null` checks and `?.` calls, so nothing suggests extra lifecycle logic. Its name still implies something more, and that is the confusion I want gone.

I'll swap each use for the built-in `activity` and drop the utils import. The other option the code suggests is `requireActivity()`, which `onViewCreated` already uses in its `requireContext()` form for the adapter. I'm not taking it. The reject and cancel paths deliberately check for a null activity so that a late tap is ignored, and `requireActivity()` would turn that into a crash. `activity` keeps the same nullability contract, so the guards and the `?.` chain before `findNavController` keep working as written. Inside `if (activity != null)`, Kotlin can't smart-cast a getter, but `AlertDialog.Builder` and `Toast.makeText` are Java APIs that take the value as a platform type. I need to confirm that `MySharedPreferences`' indexed `get` accepts a nullable activity the same way it does today.

The same swap belongs in the sibling fragments, so the codebase ends up consistent. `ScheduledRidesFragment` needs it in its `let`-wrapped dialogs, toasts and reject guard. `ProfileFragment` needs it in its clipboard helper and in the `requireNotNull` navigation calls. In that file, only the comment above the clipboard cast needs its wording updated, not its meaning. `RideNowFragment` uses the function form `getLifecycleActivity()` and gets the same treatment. Other screens may still import the helper, so I need to search the project. Once no callers remain, the helper in utils can probably be deleted, though I'll check that nothing outside the fragments uses it first.

Testing should cover the parts that matter: the project compiles with no remaining references to the helper, and the ride-later list still lays out. Tapping reject while attached should still show the confirmation dialog. A start action that succeeds in `updateRide` should still navigate to the map, and starting a second active ride should still show its toast. A fragment test that detaches before delivering a reject or cancel callback would confirm that the null guard still ignores it.